When a table is merged into a DataSet under a name that set does not have yet, the very same table object ends up shared by two sets. Edits through one set leak into the other, and the table's owner still points at its old set. Each set should end up owning its own table.

Right now `merge(DataTable, int)` hands matching names to the existing table's merge. For a new name it simply does `tables.add(dataTable)`, so the caller's object is appended directly. If that table already belongs to another DataSet, both sets hold one instance. Its `getDataSet()` keeps returning the original owner, and a `setString` through one set changes the other. I want the no-match branch to go through `addTable`, which probably sets the owner. When the table already has an owner it should get `copy()` instead of the original. A free table, one whose `getDataSet()` is null, can be adopted as is, so callers that build a table and merge it still get back their own instance. I still need to check that `copy()` returns an unowned table, so that `addTable` can accept it.

The test should pin down both branches. After merging a table from another set, the merged table's `getDataSet()` is the target set and the source table still reports the source set. Changing a row in the merged copy must leave the source unchanged. Merging a free table should give back the same instance from `getTable`, now owned by the target set.